When received data fails to apply, the receive screen still reports "接收完毕。" (received) as though the transfer succeeded, and may then end the game or go back. The user should instead see a clear failure message and stay on the screen. A data chunk that arrives shorter than requested is also accepted silently and leaves part of the data unfilled. It should be rejected like an overlong one.

Right now the catch around applying the received data is empty. Any exception falls through to the "结束" dialog with "接收完毕。", and br alone then decides between restart and goBack. So a failed apply looks like a success. In that catch I will show a failure dialog, set MODE_NORMAL and return true, so the success path only runs when applying worked. I will also update the comment there so it no longer says exceptions reach the end dialog. I still need to check that MODE_NORMAL is a sensible state to return to after a partial apply.

In the chunk receiver, the check bytes.length > range[1] only stops oversized replies. A short reply passes, is copied into data2 at range[0], and pending.removeElementAt(0) then drops that range, so its tail stays unfilled. I will require bytes.length to equal range[1] exactly and keep the data2 bounds check, so a mismatch throws the same IOException. I will also make worker volatile, because it is probably read from both the UI and the receiving thread.

Tests should cover three cases: a short chunk raises IOException, an exactly sized chunk is copied, and an apply failure shows "接收失败。" instead of the end dialog.